The weather callbacks write the saved location and the temperature, wind, pressure and precipitation units to the "my_app" preferences with a bare 0 as the mode argument. The value works, but a reader has to know that 0 means private mode, and the sibling retry callback uses the same literals, along with a literal 8 for hiding the loading view. I want these calls to state their intent with the framework's named values, so the callbacks read clearly and stay consistent with each other. What gets stored, and when, should not change.

In WeatherCallback, every preference write calls this.activity.getSharedPreferences("my_app", 0). One does it inside the block guarded by a non-null location name, where it stores "location". Four more follow the precipitation text, storing "tempUnit", "windUnit", "presureUnit" and "precipUnit". The 0 is Context.MODE_PRIVATE, so there is no functional fault. It is a readability problem: the magic number hides the intent. WeatherRetryCallback has the same five writes, and it also hides the loading layout with setVisibility(8) plus a comment explaining that 8 is View.GONE. I'm cleaning up both callbacks together so they read the same way.

Here the fix is to pass Context.MODE_PRIVATE at each call site, which means importing android.content.Context. View is already imported, so nothing else is needed for that. I considered hoisting the repeated getSharedPreferences lookup into one SharedPreferences or one editor and committing once. That would change behaviour, though: there would be a single commit instead of four separate synchronous commits, and possibly a different timing relative to the UI updates in between. I'm keeping the change purely cosmetic. The "presureUnit" spelling has to stay exactly as it is, since the comment says readers depend on it. The guard on the location name and the order of writes also stay untouched. Other places in the project that open "my_app" with 0 probably deserve the same treatment, but they still need a look.

Because the constant has the same value as the literal, behaviour is identical. A test only needs to confirm that after a successful response the "my_app" preferences hold the location name and the four unit keys under their existing names, and that a response without a location name leaves "location" as it was.